The exam flow lacks a test for a short-answer question that is only partly right. The score should get the share for the keywords the user hit, but the question must still count as wrong and appear when the user checks wrong answers. Without a test, a change to the grading could quietly turn partial answers into right ones, or lose the partial score.

The shared exam helper in StudySteps always fills the same two type rows: row 0 with 2 questions at 10 points and row 1 with 1 question at 5. I can't set up an exam that has only a short-answer question. I'll keep the old call as the default and add a form that takes triples of row index, count and score. Existing tests then keep working, and mine can ask for row 3 with one question worth 10. The seed data has a short answer whose right answer is "停电<断电&验电&接地". I take that to mean weights 0.4, 0.3 and 0.3, with "<" probably marking 断电 as an alternative to 停电. Typing "先停电，再验电" should earn 0.7 of 10.

The test needs to pin down four things. The results screen shows a score of "7.0". The right count is "0" and the wrong count is "1", so partial credit is not counted as right. "Check wrong" opens a review with exactly one page. To finish quickly, I set the activity's time to 1 and wait for the submit dialog. That dialog has to be the summary one, so I check for tv_item_count before confirming. The review pager's adapter loads on a delay, so I wait for it before counting pages.